Several Weex callback overrides still use placeholder parameter names such as i, i1, s and s1. Examples are onRenderSuccess, onRefreshSuccess and onException in the view-pager fragment, plus similar listeners elsewhere. Readers can't tell what the arguments mean. The parameters should have descriptive names that state their meaning, and behavior should stay unchanged.

In WeexViewPagerFragment the IWXRenderListener overrides onRenderSuccess and onRefreshSuccess take (WXSDKInstance, int i, int i1), and onException takes (WXSDKInstance, String s, String s1). All three bodies are empty, so the names carry no meaning. Anyone who later fills these in has to look up the interface to learn which int is which. I'll rename them to width and height for the two render callbacks, and to errCode and msg for the exception. That matches how the same pattern reads in AirPresenter.onWeexRenderSuccess and in the other listeners being cleaned up at the same time.

This is a rename only. Parameter names aren't part of a Java override's signature, so nothing that calls these methods changes. The empty bodies stay empty. No behavioral test applies. The check is that the project still compiles, and in the files with real bodies, such as the onSyncError handlers, that every use of the old names is updated.